The toolbar fade handler in the index scroll listener passes plain integer literals through needless `(int)` casts when setting the toolbar's alpha. This is noise that lint flags and that hides the one cast that matters. It should be tidied up without changing any colours or behaviour.

`onScrollChanged` sets the toolbar background in three cases. When `t <= 0` it uses alpha 10. When `t` is between 0 and `owner.owner.adPosition` it uses a computed float alpha. Otherwise it uses alpha 255. All three use RGB 139, 199, 253. In the first and last cases the alpha is an int literal wrapped in `(int)`. That cast does nothing, and it makes those calls look as though they convert a value, just like the middle case. The middle case really does need `(int) alpha`, because `alpha` is a float.

I drop the redundant casts only and leave the float cast, the thresholds and the colour values exactly as they are. Pulling the RGB into a shared constant is tempting, but it widens the change beyond this cleanup. Runtime output is identical, so no new test is needed. A check that the toolbar colour is correct at the top, mid-scroll and past `adPosition` would still pass.